The penalty screen leaks database cursors. The list cursor stays open after the fragment's view is torn down, and the cursor for the summed transaction amount is never closed. Also, when the current user or team finishes loading, the list doesn't refresh to match the new permissions. Cursors should be released and the display kept current.

Right now the fragment keeps a `flowCursorList` for the penalty list, and nothing closes it when the view goes away. Every time the view is recreated, the old cursor probably stays open until finalization. The amount query is similar: `amountCursor` is moved to the first row, column 0 is read as a float, and the cursor is then dropped without being closed. I'll override `onDestroyView`, close `flowCursorList` if it exists and null it, so a later view rebuilds it fresh. onDestroy would also work, but the view lifecycle is where the list is bound. For the amount, I'll wrap the read in try/finally so the cursor closes even if reading throws.

Separately, when the app user loads with a current team, `isAllowedToAddPenalties` is recomputed and the menu updated, but the already-rendered state isn't. I'll re-apply `setState(displayState, true)` when `displayState` is non-null. That guard covers the user arriving before any state is set. Tests should check that the cursors are closed after view destruction and after the amount is read, and that a user update refreshes the current state.